The private watchlists component checks its arguments and compares its InitialData fields through a project helper, `app.ui.Intrinsics`. Its short methods, `h` and `c`, say nothing about what they do. Nearby classes do the same job through yet another helper, `kp0`.

Anyone reading these classes has to look up what each call means. The same two operations look different from file to file.

I want these null checks and equality checks to use the standard Kotlin runtime helpers under their descriptive names. They should behave as they do now, and this should be consistent across the watchlist classes and their neighbours.

Right now `PrivateWatchlistsComponent` imports `Intrinsics` from `app.ui` and calls `Intrinsics.h` in two places. The first is on `initialData` in its constructor. The second is on each of the five arguments of the nested `InitialData` constructor. `InitialData.equals` calls `Intrinsics.c` pairwise on the following fields:
- `actions`
- `observables`
- `preferences`
- `allWatchlistsModel`
- `openCreateWatchlist`

What `h` and `c` actually do is unclear from the names alone. From the call sites, `h` takes a value plus a parameter name and is presumably a non-null parameter guard. `c` is presumably a null-tolerant equality test. The sibling classes are no better. The public component and both state implementations use the same `app.ui.Intrinsics`. Other files, such as `TradingHoursPresenter`, `ShortcutsLayoutItemToParentData` and `AlertEventData`, use `kp0.h` and `kp0.c`. The state implementations also call a third method, `g`, on the result of the distinct-until-changed chain.

The cleanest fix is to depend on `kotlin.jvm.internal.Intrinsics`, since the code already pulls in `kotlin.jvm.functions.Function1`. Its `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` say exactly what they do. I considered renaming the methods on the local helper instead. That would still leave two parallel helpers, and every reader would still have to confirm they match the standard ones. Swapping the import keeps the class name `Intrinsics` in `PrivateWatchlistsComponent`, so each call site changes only its method name.

The edge cases are about keeping behaviour intact. The name strings passed to the null checks must stay exactly as they are. That includes the two that don't match the Java parameter name: `model` is reported as "hasWatchlistModelObservables", and `pagerController` as "allWatchlistsModel". Anything that reads those messages should see no difference.

`areEqual` treats two nulls as equal and otherwise delegates to `equals`. That should match what `c` did, but I still need to confirm `c` had no special case. The function-typed `openCreateWatchlist` field compares by whatever equality the lambda provides, and that doesn't change either.

The same swap has to happen in the other files that use `app.ui.Intrinsics` or `kp0`. In the state implementations, `g` becomes `checkNotNullExpressionValue`. The comment in `AlertEventData` that mentions `kp0.c` needs updating as well. Once nothing references them, I can check whether `app.ui.Intrinsics` and `kp0` are still used anywhere else and can be dropped. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules, which the `Function1` import suggests.

A test should pin down the contract rather than the helper. Constructing `PrivateWatchlistsComponent` with a null `initialData` should throw. Constructing `InitialData` with any null argument should also throw, with a message that names the expected parameter string. Two `InitialData` instances built from the same five collaborators should be equal. Changing any one of the five fields should make them unequal.